Nothing currently checks that sharing a mini app page to WeChat from its older share sheet actually works. Tapping WeChat there should log the page's share and then send WeChat that page's link and title. Sibling share paths (web page sheet, video player sheet) need the same coverage so regressions in WeChat sharing get caught.

A mini app's script can call the AppTool module's goShareAndSet with a share payload carrying a url and a contentTitle. That opens ShareAndSettingOldDialog, whose header_first_button is the WeChat entry. The click probably goes through the backend's share log first, and the WeChat message is built from what the log returns, so the test has to run against the local ApiServer. I point the link at its base URL under h5/harvest so the log has a real page to answer with.

I want to drive the real WeChat SDK path rather than mock the API object. Without a WeChat package on the device the SDK never starts WeChat, so the test needs a TestBackend helper that installs one before the click. A second helper waits for the activity started into com.tencent.mm and returns its extras. The dialog appears asynchronously, so I wait for its view before clicking, and the JSCallback is a no-op. The test should pin down _wxwebpageobject_webpageUrl equal to the link and _wxobject_title equal to "丰收节". The same helpers serve the web page sheet and player sheet tests.